The acceleration sensor stays registered after a drive ends. This happens both when the user finishes with the action button and when they leave the driving screen for good with back. The listener keeps running and drains the battery.

The drive score is also wrong. Each braking or acceleration ratio uses integer division, so anything short of "no hard events" or "only hard events" counts as 0. A kind with no events at all sets the whole score to 0.

Sensing should stop when a drive ends. Each ratio should be a true fraction, and a kind with no events should count as clean.

Right now `registerListener` hands an anonymous `SensorEventListener` straight to `sensorManager.registerListener` and keeps no reference to it, so nothing can ever unregister it. I'll store the listener in a field and expose a `stopTracking` that calls `unregisterListener` with it. The driving activity then calls it next to the location tracker's stop calls in `onActionClick`. It also calls it in `onDestroy`, but only when `isFinishing()` is true, so a rotation or other recreation doesn't cut off an ongoing drive. Unregistering everything on that manager would be blunter, but it would also tear down anything else sharing it, so a held reference is cleaner.

In `computeScore`, `braking` and `acceleration` are ints built from integer division. For example, 3 and 1 give 2 / 4 = 0. When a pair sums to zero, the ArithmeticException path makes the score 0. I'll make both values doubles and divide by the sum cast to double. When a kind's sum is zero, I'll return 1 directly: no events means no hard events, which matches the existing "1 with no hard events" meaning. The try/catch can stay, though it should no longer fire on this path. The doc comment needs rewriting to match.

Tests should check that the sensor manager has one listener during a drive and none after finishing. They should check the same after back-pressing and destroying a finishing activity. They should also check a fractional case: two normal brakes and one hard one with no accelerations should give 1/3 + 1 + 1 within a tolerance. The timer's `setValues` probably runs off the UI thread, so I'll post it to the graph, and the graph test will have to idle the looper.